The registration screen has several problems. When the user taps the eye icon to reveal the password, the field does not reliably behave as a plain visible text field. The verification-code countdown can keep ticking or post updates after the timer has been torn down, and the counter is touched from the timer thread without care. After registration, the automatic login can crash if the member info fails to parse. If the login call returns an error code, the user is left on the register screen with no feedback. Registration should always end cleanly, and the user should see the server's message when something goes wrong.

The show-password toggle calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class is not a complete input type, so the EditText may fall back to odd keyboard or visibility behaviour. I will combine it with TYPE_CLASS_TEXT so the field is a real text field whose variation is "visible password". The hide branch in the else needs a look to confirm it already sets a full class-plus-variation value.

The countdown TimerTask decrements time_limit on the Timer's background thread, while the UI side probably resets it and cancels the timer. Nothing stops a task that is already scheduled from running after cancellation, or from racing the reset. I will mark time_limit volatile and wrap the decrement and the message sends in a synchronized block on timeHandler. Inside that block the task returns early when timer is null. That early return only helps if the code that stops the countdown nulls out timer and synchronizes on the same object. I need to check that path and adjust it if it doesn't. I considered an AtomicInteger, but the null check and the decrement have to be atomic together, so a shared lock fits better.

For the post-registration login, resultCallback calls methods on the result of InitData.parseMemberInfo without checking it. That method can probably return null on malformed data, which would throw. I will guard the setters, setMemberInfo and the password preference behind a null check, and still call setResultOkAndFinish. Registration itself already succeeded, so the screen should close either way. resultCodeCallback is currently empty, so an error from CMD_Login does nothing visible. It will show strMsgBack with JJHUtil.showToast and then finish the same way, because the account exists and the user can log in manually.

Tests should pin down the following. The reveal toggle leaves the field's input type containing both the text class and the visible-password variation. A countdown task that runs after the timer is cleared sends no message. A null parse result finishes the activity without throwing. An error callback shows the message toast and finishes.